The parameters of removeAttribute in VRTestModifyAttributes are named cn and an, which tells a reader nothing, and the Javadoc repeats those names. They should describe what they hold, an attribute name and an attribute value. That makes the method readable and consistent with the clearer naming used elsewhere in the codebase.

At present, removeAttribute(String cn, String an) passes both arguments straight to attributes.addAttribute along with VRTestAction.REMOVE. A removal is recorded as a REMOVE entry in the same list that holds adds, and nothing already there is deleted. The only problem is the names. From "cn" and "an" you cannot tell which is the attribute name and which is the value without reading the @param text. Renaming them to name and value, and updating the two @param tags to match, removes that guesswork. The behaviour stays the same.

Java parameter names are not part of the signature, so callers and any implementations of the interface are unaffected. A name change breaks no binary or source compatibility, and nothing outside this method needs to change. The order of arguments into addAttribute must stay name first, then value, and the existing REMOVE-recording behaviour should remain what a test checks.